MainEffect still refers to its navigation type as the unclear `p1.v_2` and compares fields with the opaque `jg.i_2.a`. Neighbouring classes across the codebase are moving to the real library names, such as NavDirections and Kotlin's Intrinsics. This file should read the same way so readers can tell what each type and check means, without any change in behaviour.

Today MainEffect.NavigateTo holds its navDirections field as `v_2` from `p1`, and both NavigateTo.equals and Play.equals compare fields through `jg.i_2.a`. Other files are being moved to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`. OpenColorPickerAction now implements NavDirections, and the equality helpers elsewhere become areEqual. So the probable reading is that `v_2` is the nav-directions type and `i_2.a` is null-safe equality. I only rename here. The constructor still accepts just GotoMovieDetailDirections, and the field keeps the wider type. The javadoc that names the wider type needs the new name too. I use the fully qualified Intrinsics in the equals bodies rather than adding an import, because that keeps the edit small. The odd `android.support.v4.media.d_2.h` call in toString stays as it is for now, since nothing around it gives a clear target.

Before I swap the import I still need to check that GotoMovieDetailDirections really implements NavDirections. If it does not, the constructor assignment fails to compile. Callers that read navDirections, probably MainViewModel and the fragment that navigates, may declare `v_2` locals and need the same rename. A test should check that two NavigateTo or Play instances with equal payloads are equal, and that a null payload on either side still compares without throwing.